In the PDF-to-image fragment, the array that carries the user's decryption password is named as if it held file names, and the converter entry point names its parameters `name` and `otherTool`. Nothing in these names says that one is a password and the other records whether a password was typed in. Anyone reading or changing the encrypted-PDF path can easily pass or reuse the wrong value. The field and parameters should be renamed to say what they carry, so the password flow is clear. Conversion behaviour must stay exactly the same.

Today `startConversion` asks `passwordChecker` whether `filePath` is encrypted. If it is, it allocates a one-element array in the `fileNames` field and shows a MaterialDialog asking for a password. `onPasswordEntered` puts the typed text into slot 0 and calls `runConverter` with `Boolean.TRUE`. If the file is not encrypted, `runConverter` gets the field as it stands, which may be null or may still hold a password typed earlier, along with `Boolean.FALSE`. `runConverter` detaches any earlier `ImageConverterTask`, builds a new one from the array, `filePath` and `pdfUri`, sets itself as listener and executes it. So the array only ever holds a password. The names `fileNames`, `name` and `otherTool` hide that, and the flag's real meaning is "a password was just entered".

I'm doing a pure rename. The field becomes `password`, and `runConverter`'s parameters become `password` and `passwordEntered`. I'll update the comments that mention the old field name so they still match. I'm leaving the types, the one-element-array convention and the Boolean argument alone. Turning the array into a plain String would alter the `ImageConverterTask` constructor and every call path, which is more than a naming cleanup should touch. Inside `runConverter`, the parameter `password` shadows the field of the same name. That's harmless, because the method only reads the parameter and passes it to the task.

The field is public, so other classes may refer to `fileNames` by name. I still need to search the project for any such uses, including reflection or layout bindings, and update them. The `passwordEntered` flag is still unused inside `runConverter` after the rename, as it was before. A test should confirm that the encrypted path still hands the typed password to the task, and that the non-encrypted path still passes the field through unchanged, whether it is null or holds an earlier value.